After a rotation, the data holistic list screen ends up holding two copies of its list fragment, stacked in the same container. It should hold exactly one list after being recreated, so the screen behaves as it did before turning the device.

Right now initUI in DataHolisticListActivity always adds a new DataHolistiOfNewFragment to fl_relcontent. When the activity is recreated, the fragment manager restores the fragment it already had from the saved state. initUI then runs again and adds a second one on top. The result is two lists, each likely loading its own pages and handling its own clicks and long-press selection.

I could check the savedInstanceState bundle, but initUI takes no arguments, and threading the bundle through BaseActivity would touch every screen. Asking the fragment manager whether fl_relcontent already holds a fragment answers the real question directly. So I only add the fragment when findFragmentById returns null. On a first launch nothing is there and the list is added as before. The test should build the activity, recreate it, and assert that exactly one DataHolistiOfNewFragment is among the manager's fragments.